Opening a downloaded exercise solution attachment from the parents' attachment solution screen fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects. Parents need to open these files in an external viewer. The same problem exists on the other attachment, homework and share screens.

Right now, ParentsAttachmentExerciseSolutionActivity builds an ACTION_VIEW intent from Uri.fromFile(imageFile), with the MIME type taken from the file extension, and starts it with startActivityForResult. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content.

This only works if a FileProvider with that authority is declared in the manifest. Its paths XML must also cover the directory where imageFile is saved. I still need to check both, because if the path is not covered, getUriForFile throws IllegalArgumentException. The other attachment and homework activities, and the admission share, need the same change so the app behaves the same everywhere. A test should open a downloaded file on API 24 or later and check that a content URI with the read grant is delivered.